The response and request models in the companion app's data layer mark their JSON field names with an annotation, c_2, imported from an unclear package, t1. Nobody can tell what it is or which serializer honours it. These models should use the standard Gson field-naming annotation, so the JSON mapping is readable and clearly tied to the library that parses these payloads.

Right now every property in CustomerSettingsResponse and its nested CustomerSettingsResponseItem, Customer, Setting and SettingDetail carries @c_2("…"), with the JSON key matching the property name. The import is t1.c_2, and nothing about it says it is Gson's field-naming annotation. Swapping it for com.google.gson.annotations.SerializedName keeps every key string exactly as it is. The wire format should not move, as long as the Gson instance that parses these responses already honours SerializedName, which is probably the case but is worth confirming where it is built. I keep the annotation targets as they are. This file puts them on constructor properties without a use-site target, while the tailoredAssortment bodies use @field:. Harmonising those would be a separate change, so this one is only a rename.

The same import shows up across many models: consent, depots, catalogues, orderoverview, webshop and tailoredAssortment. All of them need the same swap. Afterwards, a search should find no remaining t1.c_2 references, so the import can go entirely. A parsing test should pin down behaviour. It should deserialize a JSON array into CustomerSettingsResponse and check that customer, the nested settings and the nullable fields like defaultValue come back populated. It should also check that an absent key yields null.